Several hotel classes have parameter and local names that are badly cased or misleading. `addressmodel` in `isAddressComplete` breaks camelCase, and the related name-validation helpers call a traveller name `customeraddress`. Rename them to match what they hold so readers aren't misled. Behaviour must not change.

In the invoice fragment, `isAddressComplete` takes a `CustomerAddressItemModel` named `addressmodel`. It returns true only if the model is non-null and none of recipient, address, postCode, provinceName, cityName or cantonName is empty. The logic is fine, but the all-lowercase name doesn't match the camelCase used elsewhere. I'll rename it to `addressModel` inside this method only and leave the boolean expression exactly as it is. The odd blank line before the cantonName check is cosmetic, and I'll leave it too.

The same cleanup covers `HotelCommonUtil.validateAddress` and `isSlashSeparatedName`. Their comment and regex show they validate a "Surname/Given name" string, not an address, so the parameter becomes `name`. In `validateAddress`, `addressValid` is true when the input is empty or just "/", which is really a "missing" flag and should be named that way. In `HotelListFragment2`, the lowercase `currentpositionentitymodel` local becomes `currentPosition`. Every renamed name is local to its method, so no callers change. The existing tests should pass unchanged, and no new tests are needed.